In the profession picker lists, choosing one profession also puts a check mark on other rows whose id is a leading part of the chosen id. For example, choosing 1203 also checks 12 and 120. Only the row whose id exactly matches the selection should show the hook.

In ProfessionAdapter2's getView, the check-mark branch compares selectedId1 to nodeId with startsWith. Both are strings, so any node whose id is a textual prefix of the selected id gets the hook_item_selector arrow. With a selected id of 1203, that means 12 and 120 light up along with 1203. The fix is an exact string match with equals. I could compare the numbers as longs instead, but equals keeps the existing string handling and is the smallest change that fixes the bug. The sentinel selectedId of -1 still never matches, because its text "-1" cannot equal a non-negative id. I'll update its comment, which currently talks about "start with", to say so.

CheckableProfessionAdapter and ProfessionAdapter use the same prefix test and need the same change. In CheckableProfessionAdapter the showHook override must stay. Other adapters in the project probably deserve a quick search for this pattern too. A test should select 1203 and assert that only that row shows the arrow, not 12 or 120. It should also check that with nothing selected (-1), no row is checked.